When the room level-up animation image fails to load, the RoomLevelUpAnimationView stays visible with nothing useful in it. It should disappear on a load failure, so users are not left looking at an empty or broken animation area.

The Fresco controller listener on RoomLevelUpAnimationView handles two outcomes. In onFinalImageSet, a null imageInfo just sets working to false and leaves visibility alone. In onFailure, the listener calls super and sets working to false, but the view keeps whatever visibility it had. That is probably VISIBLE, since the view is usually shown before the load starts. So a failed fetch leaves a blank view on screen. The fix is to call setVisibility(GONE) in onFailure right after clearing working.

I am leaving the null-image path as it is. The comment there currently groups null and failure together, so I will update it to say only the null case keeps visibility. GONE fits better than INVISIBLE because the view should not hold space in the layout. A test should trigger onFailure and check that working is false and the view is GONE. It should also check that the null-imageInfo path leaves visibility unchanged.